In the OkGo-based model methods, such as loadAllPhotoTags in LabelFaceModel, each Observable is built, stored in a local variable and then returned on a separate line. This is noise. Each method should return its request chain directly, with behaviour left exactly as it is now.

Right now loadAllPhotoTags builds a GET to the get-tags endpoint with a JsonConverter and an ObservableBody adapter, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It stores the result in a local named observable and returns it on the next line. The local adds nothing: it isn't reused, logged or changed. FaceFindResultModel.getFaceData follows the same pattern, so I'm treating this as a small cleanup across the models rather than a fix.

I'll return the chain expression itself, leaving the URL, converter, adapter and schedulers alone. The type is still pinned by the method's declared return type and the explicit generic on OkGo.get, so inference doesn't change. In FindFaceResultPresenter I'll chain subscribe straight onto mModel.getFaceData(id) and drop the Observable import, which probably has no other user there. This is a pure refactor. Existing tests that check the returned Observable's emissions and schedulers should pass unchanged.